On the manual task screen, the "附近电梯" (nearby lifts) page can stop working after the pager tears its view down and rebuilds it while keeping the page, for example after the user has been on another tab. Once rebuilt, the page should still ask the backend for nearby lifts, show the current list, and, when a lift is tapped, hand that lift's register code back to the calling screen. Today a rebuilt page probably fails to do this, so the user cannot pick a nearby lift. It should behave exactly as it does on first display.

NearByLiftFragment clears `compositeDisposable` in `onDestroyView` so that requests still running for the old view stop, and the same method also sets `mListener` to null. A pager may destroy only the view of a page it keeps, then create a new one without detaching the fragment from the activity. The listener is probably assigned in `onAttach`, which does not run again in that case. So after a rebuild the page has no listener, and a tapped lift cannot be handed back. Loading may also break if it goes through the listener; I still need to check that.

The fix is to tie the listener's lifetime to attachment rather than to the view. I will clear `mListener` in a new `onDetach` override and leave `onDestroyView` with only the disposable clear and the super call. I could instead reassign the listener in `onViewCreated`, or fetch the activity each time it is needed. But pairing the clear with whatever sets the listener keeps the two symmetric, and it does not spread the lookup across the fragment. The disposable stays cleared per view, and its comment already says `clear()` leaves it usable for the next view's requests. That matters here, because the rebuilt view has to start fresh requests.

The test should reproduce this in AddTaskTest. It logs in, simulates a location near the seeded lifts, goes through the scanner to manual entry, and taps "自行选择". It then detaches and reattaches the kept NearByLiftFragment with `commitNow`, which destroys and recreates its view without a new `onAttach`. This needs a helper that finds the fragment in the activity's support FragmentManager by class, plus imports for Fragment, FragmentManager and NearByLiftFragment. I will also remove one lift, "2号楼1号梯", from the backend before the rebuild. That way, a list of 2 rows proves the page asked again, rather than showing a stale 3.

After tapping "附近电梯", the test waits for the rebuilt view's `rv_list` to hold 2 items. It then taps "1号楼1号梯" and asserts that the pick screen's result intent carries registerCode "31103301002018010001". That check pins down both halves of the problem: a new request runs after the rebuild, and the listener is still there to deliver the choice.